Binding classes compare incoming variable ids against a hard-coded literal 12 and notify with that same literal, on the assumption that 12 means viewModel. If the generated id table is renumbered, setVariable silently rejects the view model, or the wrong property is notified. The bindings should follow the real viewModel id.

Today ItemHomeRecommendMultipleListItemMultipleBindingImpl's setVariable accepts a RecommendMultipleVideoItem only when the id equals 12. A comment says "12 is BR.viewModel". setViewModel then calls notifyPropertyChanged(12). The number is correct only while the id table happens to give viewModel that slot. Adding or removing any bindable name can move it. The check would then fail quietly: setVariable returns false and the item never binds. I want to reference BR.viewModel directly, import com.ys.resemble.BR next to R, and drop the comment, which the symbol makes redundant.

Many other binding impls have the same literal: register, home, main, login, select age, settings logout, test and head items, and downloading items. They need the same treatment. ActivityRegisterBindingImpl uses the fully qualified name and keeps a comment that still says 12, which probably wants updating. A test should set a view model through setVariable(BR.viewModel, ...) and expect true. It should also pass an unrelated id and expect false.